The plugins cast event objects to `PaperEvent`, and `settings` to `Penlet`, before calling methods those types already expose. The casts clutter the code and need extra imports. The menu plugin's tap handling should read the area id straight from the event with no cast, and behave exactly as it does now.

In `MenuPenletPlugin`, the tap case (id 100) looks up a `BookmarkTarget` in `bookmarks`, keyed by the region's area id. It casts `e` to `PaperEvent` first just to reach `getRegion()`. The event type handled here is probably `PenTipEvent`, judging by the imports. That type probably provides `getRegion()` itself, so the cast adds nothing. Once the call stops using the cast, the `PaperEvent` import is unused and should go.

The alternative is to keep the cast for safety. But if the type already declares the method, the compiler checks the call, and a wrong subtype could only fail at runtime anyway. I still need to confirm that `getRegion()` resolves on the declared type of `e`.

The same cleanup applies in `ArchiveNotebookPlugin`. There the `PaperEvent` casts on `StrokeEvent` and the `Penlet` casts on `settings` go away, and the fully qualified `NetworkInterface` becomes the simple name.

Behaviour must not change. A test should tap a registered area and check that the matching bookmark target is looked up and its sound plays. A tap on an unknown area should still find nothing.